The presenter's request methods have generic names such as loadWithTokenFilter, loadWithTokenSorter and loadWithCacheCallback. These names describe the handler type, not the server operation. In ReLoggedInActivity, and in the other screens that call the presenter, you cannot tell which call logs in by SMS, which requests a verification code, and which fetches doctor info. The presenter methods should be named after the operation they perform, and every caller should use those names, so the login and password flows are easy to read and maintain.

DataLoader exposes wrappers named after their handler interface. Most of them store the handler in a last* field and forward to a matching loader method with its own CallbackHolder callback type. For example, loadWithValueWriter forwards to loader.saveProductRecord and loadWithValueSender to loader.grabOrder. The names hide what the request does, so ReLoggedInActivity's SMS login, code request and doctor-info fetch read as three unrelated "loadWith" calls. I'm renaming each wrapper after the loader operation it wraps. In ReLoggedInActivity that means smsLogin for the ForgetPasswordBean request, findPassword for the GetSMSBean request and getDoctorInfo for DoctorInfoBean. I'm keeping the parameter lists, casts to Callbacks.TokenFilter, TokenSorter and CacheCallback, and the bean classes untouched, so only the names change.

I could add descriptive aliases and keep the old names, but two names per operation would keep the confusion alive. A clean rename is better, and the compiler will flag every missed caller. The same names have to land in ForgetPasswordActivity, UpdatePasswordActivity, MyFragment, LoginActivity and any other presenter user (updatePasswordBySms, logout, login and so on). The comments in DataLoader warn that callback type numbers don't follow declaration order. Since I'm only renaming, I must not reorder or swap any callback pairing. A test should confirm that each renamed method still reaches the same loader operation and delivers results to the same handler.